The card tokenization actions carry a redundant "Handle…" prefix: HandleGetCardCryptogramResultSuccess, HandleFinishDataSuccess, HandleSelectRecommendation and so on. Other code dispatching to the finish-card-order screen uses short, event-style names such as CryptogramSuccess, FinishDataSuccess and RecommendationSelected. That code expects the tokenization action type to use those names. The action names should describe what happened, not how it is handled, so the screen, its business logic and its mappers can all share one action type.

Today CardTokenizationAction is a sealed class. Idle, Completed and Cancelled are objects. The data classes all read as handler instructions: HandleGetCardCryptogramResultSuccess/Failure, HandleFinishDataSuccess/Failure, HandleUpdateCardTokenizationState, HandleSelectRecommendation and HandleCardTokenizationSuccess. The business logic and fragment are moving off a separate FinishCardOrder.Action type onto this class, and the mappers already build it. They refer to CryptogramSuccess, CryptogramFailure, FinishDataSuccess, FinishDataFailure, TokenizationStateUpdated, RecommendationSelected and CardTokenizationSuccess.

I could add typealiases or keep both sets of names. But that leaves two vocabularies for the same events. A straight rename keeps the sealed hierarchy single and readable.

I change only the class names. Property names and types stay the same, and the KDoc comments stay. That includes the nullable additionalCardInfo on FinishDataSuccess, and the tokenizationInfo that FinishDataFailure keeps. The mappers construct FinishDataSuccess with data, tokenizationInfo and additionalCardInfo, which matches the existing field names.

Any remaining references to the old Handle-prefixed names elsewhere in the project still need a look, because they will stop compiling. The same goes for when-branches in reducers that must stay exhaustive over the sealed class.

A test should check two things. Each renamed action still reduces to the same state. FinishDataSuccess with a null additionalCardInfo should clear the card fields in Content, as the reducer comment describes.